The calculator screens compute their drawing scale with in-house screen and density helpers. Those helpers are inconsistent across files, with differing package paths and method names such as dipToPx, dpToPx and dp2px. Consolidate the screen-width and dp conversion onto the shared utility library so every calculator sizes its diagram the same way and the old helpers can go.

In FangChengPinCalc2 the init path takes the screen width from ScreenUtil.getScreenWidth(), subtracts DensityUtil.dipToPx(20) as margin, and divides by 1095 to get activity.unitW. Sibling calculators do the same calculation, but some call dp2px, some dpToPx, and one pulls the helpers from a different package, lib.util. I want one source for these numbers. The blankj utilcode library already offers ScreenUtils.getScreenWidth and SizeUtils.dp2px. I'll switch the imports and this call to those rather than tidy up the old common.util classes, which would keep the duplication.

The arithmetic stays the same: width minus 20 dp, divided by 1095. SizeUtils.dp2px probably returns an int like the old helper, so the expression still promotes to double when assigned to b. I still need to check that ScreenUtils.getScreenWidth measures the same width as the old helper, for example whether it includes decor insets. If it doesn't, unitW shifts slightly. Every other calculator file shown already has the same swap. A test should pin down unitW for a known width and density, for example 1080 px at density 3 giving 1020 / 1095.